The AI chat dialog no longer builds against the shared helpers it depends on. It calls image-loading, avatar-playback and list-scrolling methods under names those helpers do not offer. It also treats the network result callback as an interface, but the callback is a class elsewhere in the project. Because of this, the dialog cannot show the partner's and user's header pictures or play the partner's avatar. It cannot fetch the partner by id or by user, and it cannot follow new messages to the bottom. The dialog should compile and behave as before.

When a partner is selected, the dialog sets the user and AI names and loads both header photos through ImageUtils.loadImage. If the first avatar's url is non-empty and starts with "http", it starts the avatar view through loadAvatar, with a width of screen width divided by the height-based ratio. The two partner fetches, by id and by user, build anonymous ResultCallback objects with no constructor call. The scroll helper posts a call to q1 on the recycler view. That name is unclear and is not a standard RecyclerView method. These calls do not line up with what the helpers expose, so the file fails to compile.

The fix is to call the real names. ImageUtils.load replaces loadImage, and playUrl on the avatar view replaces loadAvatar. The arguments stay the same: the same flag, the avatar url and the computed width. The callbacks become `ResultCallback<...>()` subclasses, which matches how other callers such as UserApi now extend it. q1 becomes smoothScrollToPosition on the last index. I don't want to add alias methods to ImageUtils or the avatar view just to keep the old names alive. Other files in this change are also moving to the helpers' real names, for example ImageListAdapter's rounded loaders. I still need to check that playUrl's parameter order matches what loadAvatar received.

The behaviour around these calls doesn't change. The avatar still plays only for an "http" url. The scroll is still guarded by adapter.data.size > 0, so an empty list never asks for position -1, and it still runs after 100 ms. A test should show that:
- the dialog compiles;
- both header images load for a selected partner;
- both fetch paths set selectedPartner from non-null data;
- after messages are added, the list ends on the last item;
- an empty list does not scroll.